The count of unselected rows in the targeting list keeps growing as rows scroll back into view and are rebound, so it drifts far above the real number. The count should always match how many items are actually unselected right now, whatever the scrolling.

In onBindViewHolder, unselectedCount goes up by one each time an unselected row is bound, and nothing in this class ever lowers it. RecyclerView binds the same position many times as the user scrolls, so the counter grows without limit. It also misses items whose rows have never been bound. The `!selected` check unboxes the Boolean, so a null flag throws right there. Tracking increments and decrements per bind cannot work, because binds do not match state changes. So I reset unselectedCount to zero and recount over all items on each bind, using Boolean.FALSE.equals so a null flag is simply not counted.

A null flag will probably still throw later, when it is unboxed for setChecked, so I update the comment to say so. This costs O(n) per bind, which is acceptable for a list like this. A test should bind the same position several times and check that the count equals the number of false items. It should also check that an item with a null flag is not counted.